In the domestic train search screen, tapping the return (inbound) date row does nothing, so a round-trip return date cannot be picked. The chosen compartment type is also never sent with the search request. Both should work so round-trip and compartment-filtered searches return the right trains.

In the view setup, the departure date row `rlDate_DepartureTrain`, the source and destination place rows and the passengers row are all wired to the shared `onClickListener`. The inbound date row `rlDate_InboundTrain` never gets a listener, so taps on it are ignored. The fix is to register the same `onClickListener` on it, since the date picking is probably handled there by view id. I still need to check that `onClickListener` has a branch for `rlDate_InboundTrain`, and what it does when one-way is selected.

When the request is built, the adult, child and infant counts are set, but the compartment value in `xfc` is never passed along. Calling `setCompartment(xfc)` next to the passenger setters keeps all request fields in one place. I need to confirm `xfc` always holds a valid value at that point, including its default before the user picks one. A test should check that tapping the inbound row opens the date picker and that the search request carries the selected compartment.